Several fragments import shared utilities under local aliases instead of their real names. For example, common.MemoryCache is imported as ViewCache, and app.util.AnalyticsReporter is imported as EventReporter. Someone reading MyCenterFragment or CommunityHomeFragment cannot tell what ViewCache or EventReporter is without checking the imports. Searching the project for MemoryCache or AnalyticsReporter also misses these call sites. The aliases should go, and every use should refer to the class by its declared name. Behaviour, cache keys and reported analytics values must stay exactly the same. This is purely a readability and searchability cleanup.

Right now MyCenterFragment imports app.util.AnalyticsReporter as EventReporter and common.MemoryCache as ViewCache. The click handlers call EventReporter.getInstance().reportEvent212 with their category and label strings, which are fixed except for onAdItemClick's label. These are the subscription, notification, settings, profile and appointment handlers, plus onAdItemClick. onCreateView calls ViewCache.get and ViewCache.put to reuse the root view and the BaseBinderAdapter across fragment instances. CommunityHomeFragment has the same pattern with ViewCache for its content view and pager adapter. The aliases add nothing; they only hide which class is being called. MemoryCache is generic, so calling it "ViewCache" also suggests it only holds views, even though it stores adapters as well.

The fix is to drop the `as` clause on each import and rename each aliased reference to the real class name. I considered going the other way and renaming MemoryCache to ViewCache or AnalyticsReporter to EventReporter. That would be a wider change touching every other user of those classes. It would also be misleading, since the cache holds adapters and not just views. Keeping the declared names is the smallest honest change.

I leave `util.trackEvent as reportUserEvent` alone. It is a function alias, not one of these class aliases, and changing it is outside this cleanup. In CommunityHomeFragment there is also a comment that says the content view and pager adapter are kept in ViewCache. I update it to say MemoryCache so the comment keeps matching the code.

One edge case is name clashes. Before removing an alias I check that nothing else in each file is already imported or declared as MemoryCache or AnalyticsReporter. A clash is probably the only reason someone would have added an alias in the first place. Neither file appears to have a clash, but the compiler will confirm it. The cache keys (cacheKey, adapterCacheKey, pageTag, adapterTag) stay the same. The casts stay the same too, for example MemoryCache.get(adapterCacheKey) as BaseBinderAdapter. That cast still assumes the adapter was stored in the same pass that cached the view, so its failure behaviour does not change.

Other files in the project probably use the same aliases. I need to search for "as ViewCache" and "as EventReporter" across the codebase and apply the same change everywhere, so no aliased usage is left behind. A leftover reference to ViewCache or EventReporter after its import changes would fail to compile. That makes the build itself a reliable check that nothing was missed.

Since this is a rename, no new behaviour needs a test. What should be pinned down is that nothing changed. Reopening MyCenterFragment or CommunityHomeFragment should still reuse the cached view and adapter. In CommunityHomeFragment, freshView should be true only on first inflation. Each click should still send reportEvent212 with the same strings and index values. If tests already cover the cache reuse or the analytics calls, they should pass unchanged. A clean compile with no remaining alias references is the main acceptance check.